The Contact Us screen rejects many real email addresses. Anything with a subdomain, a top-level domain longer than three letters, or an uppercase ending is refused. When one of the form's other fields gains focus, the soft keyboard is requested for the email field, not the field the user tapped. And if the send-mail request returns nothing, for example when the service is down, the screen fails during logging instead of showing the usual error message. Users should be able to send the form with ordinary addresses and get a clear error when sending fails.

The current email_regex allows only a single dot after the @. The domain part is one word, optionally followed by one hyphenated piece, and then a dot and two or three lowercase letters. So a name at mail.example.com, anything at an .info domain, or an address typed with an uppercase ending all fail validation. I'm keeping the local-part rule as it is. The domain becomes one or more labels made of word characters and hyphens, separated by dots, and it must end in a dot and at least two letters of either case. This is looser than a full RFC check, but it is enough for a contact form. Hyphens can now appear at the start of a label. I accept that rather than growing the pattern further.

The focus listeners all call showSoftInput on email_et, which is probably a copy-paste slip. Each listener already receives the focused view as v, so passing v shows the keyboard for the field that actually has focus. I don't need a separate reference per field.

In the send path, ServerCall.postData can return null. The existing comment already expects that case and falls back to an empty JSONObject and the generic "ERROR" message. However, Log.v is called on the raw string first, and Android's logger probably throws on a null message, so the fallback never runs. Wrapping the value in String.valueOf logs "null" and lets the flow reach the error path. A test should check several things. Addresses with subdomains, long TLDs and uppercase endings pass. An address with no dot-TLD after the @ is still rejected. Focusing a non-email field targets that field for the keyboard. With the service unreachable, submitting shows the generic error and nothing crashes.